The invoice selection sheets call activity methods whose names read inconsistently, hideAttributeSelect, hideHeadTypeSelect, hideInvoiceTypeSelect and hideSelectMask, and they do not describe what is actually being hidden. The calls should use clear panel and background wording so the fragments are easier to follow. Dismissal behaviour must stay the same.

Today each of the three invoice bottom-sheet fragments closes itself in the same way. On cancel, and after each choice, it calls its own activity hide method and then hideSelectMask. The attribute sheet calls setInvoiceAttribute with false for electronic or true for paper before closing. The "Select"/"Mask" vocabulary mixes up the sheet being chosen from with the dimmed overlay behind it. I want the fragments to say what they hide: the attribute panel, the head-type panel, the invoice-type panel, and the background. The calls stay in the same order and the setter calls are untouched.

This is a pure rename, so the hosting activity's method declarations have to change in step. Any other caller of the old names has to change too, which still needs a look. Otherwise the build breaks. I'm not adding a combined "dismiss" helper, because keeping the two calls separate preserves the current structure. A test should confirm that cancel and both options in each sheet still hide the panel and the background, and that only the options change the value.